The shape method that resizes a copy of a shape is called rotate2, but it does not rotate anything. It scales lengths by a factor. The misleading name confuses anyone reading or calling it. Give the operation a name that says what it does, across every shape and every caller.

In PointedDoor, rotate2(a) clones the data and scales height, stroke width and slots 12 and 14 by a, truncating, so a = 1.5 turns height 101 into 151. The angle is left alone. Rect's comment even warns that the method resizes and does not rotate. The abstract declaration in Shape fixes the name for every subclass. So the rename has to happen in the base class and in every override: Circle, Arc, Oval, Palace, Rect, Crescent, Heart, Star, Flower3, Lotus, Diamond, Wedge2, the doors and the compound shapes that call the method on their child. It also has to happen in MandalaCanvas's export and drawing loops. Keeping a deprecated alias would only preserve the confusion, so I do a plain rename.

Comments that list rotate2 among the ways to get a new instance, here and in RoundDoor, need updating too. Parameter names like angle, distance or rotation stay odd, but I leave them for now. Behaviour must stay identical, so a test should still find that scaling height 101 by 1.5 gives 151 and that the angle is unchanged.